Several network callbacks in ProductdetailsActivity name their onResponse parameters arg0 and arg1. These names say nothing about what they hold, which makes the handlers for the toast-message request, buy-now, adding a favorite and favoriting the shop harder to read and maintain. The parameters should have names that say what they carry, the response body and the request id, with no change to behavior. The logging, JSON parsing, toasts and favorite-state updates must work exactly as they do now.

Four anonymous callbacks in this activity override onResponse(String, int) with the placeholder names arg0 and arg1. The String is the raw server response. It is logged through Log.e or LogUtils.errorLong, then parsed, either into a JSONObject or with JSON.parseObject into AddCartModel. The int is never used in any of these bodies. Because the names carry no meaning, every reader has to work out what arg0 is from the signature alone. The other handlers in the file may already use clearer names, which would be worth checking so the file ends up consistent.

This is a rename of parameters only, so I keep it small. I rename arg0 to response and arg1 to id, which matches the usual meaning of these arguments in this callback style, and I update every use of arg0 inside each body. I don't pull the shared pattern of logging, parsing and showing errmsg into a helper. That would change structure and affect control flow and error handling, which is more than this task needs. The onError overrides above these methods may have the same arg names. If they do, I could rename those too, but I'll leave them alone unless they are in the same hunks.

I need to check that no outer field or local is called response or id and would be shadowed or clash inside the anonymous classes. A clash would either fail to compile or, worse, quietly change which value a line reads. Since only local parameter names change, the method signatures and overriding stay valid. No test should see any difference. A compile check, plus a manual pass through buy-now and favoriting with the same toasts and favoriteImage updates, is enough.